Package G has no way to reach three Compose internals. The first is the window that a modal bottom sheet is shown in: its window manager, its layout parameters and its layout direction. The second is the radio button's ring width. The third is the value held by Material3's internal mutable window insets, which needs to be both read and written. Other code needs these to show and remove the sheet window, draw the radio ring, and pass insets down. Without them that code does not compile.

Package G currently holds small helpers such as x2_2, whose b composable is a full-width clickable Row. The file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Now I have to expose androidx.compose.material3.internal.MutableWindowInsets through a public typealias and a public extension on it. The compiler will flag that as an exposed receiver, an exposed typealias expansion and an exposed parameter type. So I widen the file-level Suppress with EXPOSED_RECEIVER_TYPE, EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_PARAMETER_TYPE, as most of the other touched files do.

The sheet window needs to be a real view, so k1_2 is an open FrameLayout. It gets the WindowManager from the context as s and creates a fresh WindowManager.LayoutParams as t. Its h method maps Compose's LayoutDirection to the view's RTL or LTR direction; anything other than Rtl becomes LTR. The disposal in t_2 body 1 casts h to G.k1_2 and calls s.removeViewImmediate, so the class name and the s property have to match exactly. b2_2.c is a plain 2.dp constant.

For the insets, a getter alone would not do, because callers assign to the value. I wrap the holder in an InsetsValue with a var that reads and writes holder.insets, and expose it via E1_2.a. A test should check that writing through a sets the holder's insets, that h maps Rtl to RTL and Ltr to LTR, and that the window's params start out at their defaults.